The question detail screen in the resources section is out of step with the rest of the app. Screens that open it pass the question id as a plain int extra named "questionid", but this screen still looks for a nested bundle, so it gets no id or crashes. It also inflates a generically named layout, calls avatar-loading methods with unclear names instead of the normal placeholder and error ones, and still listens for the old answer-result type. I want it to open from the new callers, load the right question, show the avatar properly and react when an answer is posted.

Right now `initData` calls `getIntent().getBundleExtra("id")` and reads `wtId` from that bundle. When a caller sends the id as a plain int extra, the bundle is null and `bundle.getInt` throws before the request goes out. The callers now use an int extra called "questionid", so I read it with `getIntExtra("questionid", 0)` and drop the bundle. I still need to check every place that starts `QuestionActivity` and make sure it uses that key with an int value, because a leftover bundle-style caller would now fail without any error.

The new read has an edge case. With no extra, `questionId` comes out as 0 instead of crashing, and `buildQuestionRequest` then asks the server for question 0. I think that is better than a NullPointerException, but an empty screen could hide a caller that is wired up wrong, so that also needs a look.

The answer result type is moving to `SuccessOrFail` in `com.sk.wkmk.player.entity`. It is an empty subclass of `SuccessEntity` and is described as the result for comments, questions, answers and ratings. I could keep a separate local result class, but the subscriber is matched by type. `playerResult` only fires if the object given to `RequestSender.submit` has the same class it subscribes to. So the import, both `submit` calls (text answers with `buildAnswerRequest(1)`, voice answers with `buildAnswerRequest(2)`) and the `@Subscribe` parameter all have to switch together. Sharing one type has a cost: any other live subscriber to `SuccessOrFail`, such as a player screen, probably sees these results too, and the other way round. I should check which screens can be registered at the same time. This one reacts only when `getResult() == 1`, by clearing `answerEdit` and hiding the keyboard.

The layout becomes `activity_resources_question`. It follows the same `activity_resources_` prefix that `InformationActivity` is moving to, so it no longer collides with the player-side question layout. That file has to exist and keep the ids this activity injects: `pullListView`, `commit_layout` and the root, record panel, avatar and text views. The avatar load now uses Picasso's `placeholder` and `error` in place of the unclear `a` and `b`. The raw integer resource ids passed to them stay as they are for now. They are brittle, and they should probably become `R.mipmap` references like the ones the new adapters and `ShowPictureActivity` use, but that still needs a look.

For tests, I want to pin down a few things. Launching with an int "questionid" extra sends a request for that id. Launching without it does not crash. A posted answer whose result is 1 clears the edit box, and a result that is not 1 leaves the text in place. Both the text answer and the voice answer paths should be checked, since each one submits its own result object.